In French, the consent notice's two link buttons (partners and "more") may run together, get ellipsized, or be cut off vertically because the translated labels are longer. We want a French test to show that both links appear in full and side by side, with no overlap. A user has to be able to read both choices in full.

The existing notice tests check outcomes such as granting consent, not the rendered layout. Overflow from long French strings would therefore go unnoticed. The notice's secondary links live in the views with ids primaryButton and secondaryButton, which I reach through the existing notice helper. The problem probably only shows in real text measurement. So I run the test under the "fr" qualifier with native graphics mode, where TextView layouts get real widths and line breaks instead of zero-sized stubs. The vendor detail screen gets a matching French, native-graphics test for scrolling to its last row.

The test should pin three things. First, the partners link's right edge must be at or before the more link's left edge, so neither overlaps the other. Second, the last line of each link must have an ellipsis count of zero, which catches truncation. Third, each link's layout height must fit within the view height minus its total top and bottom padding, which catches text clipped by a too-short view. Checking only the last line for ellipsis is enough, since ellipsizing applies at the final visible line.